The combo box renderer only formats ComboEntry objects. Items that are now NamedItem instances fall through and show raw toString output, not the "label value" text. They should get the same formatting: label alone, value alone, or both joined by a space.

Right now getListCellRendererComponent checks for ComboEntry and reads its public label and value fields. If the label is empty it shows the value. If the value is empty it shows the label. Otherwise it shows both with a space between them. The combo is probably populated with NamedItem objects now, so the instanceof check no longer matches, and Swing falls back to the item's string form. I am switching the check to NamedItem. NamedItem has no such fields, so I read through its methods. getValue() takes the label's place and toString() takes the value's place, which I call path. This mapping is inferred and I still need to confirm it against NamedItem.

I keep the same three-way logic so that null and empty strings behave as before: an empty label shows only the path, an empty path shows only the label. Other callers that build ComboEntry for this combo probably need updating too, and I should check whether ComboEntry is still used anywhere. A test should render NamedItems with an empty label, an empty path, and both present, and check the displayed text in each case.